On a tall screen the now-playing album art shrinks when it should not. When the stacked controls leave spare room below, the art gets smaller by the size of that room, as if the column overflowed. The art should keep its full width-based square unless the column really overflows. Separately, the repeat button is laid out with the shuffle button's vertical bounds rather than its own.

The layout computes albumSquare as the width minus twice topAlbumSpace. It then works out emptySpace as the height left after subtracting every vertical block. It shrinks the square by Math.abs(emptySpace), so a surplus of 200 cuts the art exactly as an overflow of 200 does. That is wrong on tall screens. Only a negative emptySpace should take anything off. I'll add Math.min(emptySpace, 0) instead. A positive surplus then leaves the square whole, and albumBorderHorz is still derived from the resulting square. The spare room just sits below the column. I'm not trying to grow the art into that space, since the width already caps the square. At exactly zero nothing changes.

In the same layout pass, vRepeat's bottom edge is computed from vShuffle.getTop() and vShuffle.getHeight(). It should use vRepeat's own top and height, so a repeat view of a different size keeps its own bounds. A test on a tall qualifier such as w360dp-h900dp should check that the album's top equals its left, meaning the art is full size and centered. It should also check that the player buttons begin below the album's bottom.